When a user swipes by finger to the last onboarding step, the next button stays visible, and tapping it pushes the steps indicator one position past the final step while the pager stays put. Skip on the first page does the same below zero. The indicator should stay in step with the pager.

In the uploader activity, both the next and skip listeners call stepsView.setCompletedPosition with getItem(+1) or getItem(-1) before any bounds check. Only viewPager.setCurrentItem is guarded by nextItem < MAX or prevItem >= 0. Apart from one initial skip setting, button visibility is updated only inside these click listeners, so after a finger swipe to the last page, next is still shown. A tap then sets the completed position to MAX, probably one past the last step, while the pager stays on page 2. Skip on page 0 likewise sets it to -1. I'll move the setCompletedPosition call inside each existing guard, so the indicator and the pager move together or not at all. That is simpler than also updating visibility on every page change, and the comments need rewording to match.

The test fake-drags the pager to page 2, one step at a time. It calls computeScroll twice so the next drag can start. It then checks that next is visible and that a tap leaves the pager on 2. The steps view position is not asserted there, and it probably deserves its own check.